The reset-password screen has fallen out of step with the shared fragment base class and with its generated layout binding, which have both been reworked across the app. The base class now hands subclasses a non-null root view in its setup hook, exposes the view model as a property, and routes errors through a renamed hook. The binding also names the agreement links differently. The screen should build and behave as before: same listeners, same observers, same custom "获取验证码失败" hint for SMS request failures. Sibling fragments are being moved to the same API at the same time.

Right now this fragment overrides onViewCreated(savedInstanceState, view: View?) and fetches its model through viewModel(). It overrides onError to replace the hint for the "member/RequestSMS" API and passes every other error through unchanged. It also reads mBinding.userAgreementText and mBinding.privacyText. The sibling fragments (MyFragment, InfoFragment, PasswordRegisterFragment) are moving to the new shape: an initView override with a non-null View, a viewModel property, and handleError instead of onError or showError. This fragment has to follow, or it stops compiling against BaseFragment.

I'll rename the setup override to initView and take the root view as a non-null View. The body stays in the same order: listeners first, then the timer, then the observers. Every viewModel() call becomes the property access, which covers the resetCodeLiveData and resetLiveData observers, getResetCode and resetPassword. The onError override becomes handleError and keeps the same branch on errorResult.api, so SMS failures still get the fixed hint and everything else keeps the hint it was given. A thin shim in the base class that keeps the old names alive would be the other route, but the sibling fragments are all moving to the new names, so keeping two spellings only spreads confusion.

The binding now exposes userAgreementTv and privacyAgreementTv, the same names PasswordRegisterFragment switches to, so both click listeners move to those fields. The URLs and titles stay the same. The code observer is now ResetPasswordObserver. I also widen countDownTimer from private to public, probably because that observer drives the countdown from outside the fragment and now reads the timer directly. I still need to check that class against the current field and constructor, and check that onDestroyView still cancels the timer. The whenAllNotNull call keeps its argument order (phone, code, password), which has to match resetPassword.

A test should pin down that an error from "member/RequestSMS" reaches the base handler with "获取验证码失败" while any other API passes its own hint through. It should also check that tapping each agreement link opens the expected page, and that a successful code request still starts the countdown.